The attachment-detail adapter's constructor takes a parameter called `aa` that is really the display style, and the Javadoc has to explain that mapping. The parameter should have a clear name so callers and readers understand it without a comment. Behaviour must not change.

Today the constructor of FuJianDetailAdapter accepts the list data, an Activity, an int named `aa` and a download string. It assigns `aa` straight to the `style` field, and the Javadoc opens with "aa is kept as style" only because the name says nothing. I want to rename the parameter to `style`, assign `this.style=style`, and drop that sentence from the comment. I keep the note that RxPermissions is bound to the given Activity, because it still matters.

This is a rename of a local parameter, so the constructor signature's types and order stay the same. Callers pass arguments by position, so they need no edits. Because the parameter now shadows the field, the assignment must use `this.style`. A test only needs to confirm that the value passed in still ends up in the `style` field.